The single-select survey adapter keeps the caller's response map in a field called `hashMap`, which says nothing about what it holds. The same vague or misspelled naming appears elsewhere in the SDK. The field should carry a name that says it holds the survey's responses, so readers of the check handler know at once which map is being filled and submitted. Behaviour must not change.

Today the adapter's constructor takes a parameter already named `surveyResponseHashMap` but stores it in a field called `hashMap`. When an option is checked, the handler puts the JSON text of `selectedAnswerList` under the "responses" key of that map and passes it, with `mDialog`, to `mSdkManager.submitSurveyResponse`. The field is the caller's own map, so the caller sees every write. Nothing is wrong at runtime; the problem is readability. The generic name hides that this is the response map, and the constructor assigns one name to another.

I rename the field to match the constructor parameter. That means `this.` is needed on the left of the assignment, and the two uses in the click handler change with it. I keep the field type as `HashMap` and don't widen it to `Map`, because that would touch the `SdkManager` signature and go beyond a rename. The field is private, so no other class refers to it. The related renames in other files are each local to their own class. No test asserts a field name. Existing tests should still show that "responses" holds the array's JSON string and that the same map instance reaches `submitSurveyResponse`.